The splash screen freezes while the app waits for its startup data. The explore, resource, tour, building, layer query, config, OSCR lab, events and phonebook data and the user data all have to finish loading first. Until then the UI stops responding and can trigger an "app not responding" dialog. The splash should stay responsive while it waits, then continue as it does now.

Right now `finishedLoading()` spins in a while loop with `Thread.sleep(100)` until every flag is true: `isExploreInitialized`, `isResourceInitialized`, `isTourInitialized`, `isBuildingInitialized`, `isLayerQueryInitialized`, `isConfigInitialized`, `isOSCRLabInitialized`, `isEventsInitialized`, `isPhonebookInitialized`, plus `app.user.userDataDownloaded()`. If it runs on the UI thread, as it probably does from a splash activity, this blocks the looper. The progress views can't redraw, and any loader that posts its completion back to the main thread can never finish.

I'll keep the same condition and the same 100 ms interval, but instead of sleeping I'll post a delayed retry of `finishedLoading()` on a `Handler` bound to `Looper.getMainLooper()` and return early. Moving the wait to a background thread would mean hopping back to the UI thread for the rest of the method, so rechecking on the main looper is simpler.

One edge case: if the activity is finished or destroyed while retries are pending, the callbacks keep firing. It's worth checking whether navigation then runs twice or against a dead activity, and whether other callers reach `finishedLoading()` more than once and start parallel polling chains. A test should show the main thread stays responsive while the flags are false, and that the code after the check runs exactly once after all of them become true.